When a first-generation panel is re-added and moved into a house through the add-device flow, it apparently loses its room assignment in the cloud listing. The panel should still appear under its original room after the flow finishes, so users don't have to re-file it by hand.

The AddGen1DeviceTest flow binds the panel, checks the bound name and mac, then picks the house, goes on to SuccessActivity and reads the cloud listing. Today it asserts only customName, ableDeviceId and houseId. Nothing checks roomId, so a re-add that sends the house but drops the room would pass. The fix in the add flow probably has to carry the existing room id through to the call that registers the panel under its house. That likely touches other files, which still need a look.

In the test I compare the whole roomId element against a JsonPrimitive built from room, not a string or long accessor. That way a missing or JSON-null roomId fails as a mismatch rather than throwing on a getAs call. The comment above the house step should also mention that the panel stays in its room. The test should pin down that the listed roomId equals the room the panel was in before the flow.